The expansion-file helper and its loader screen pass request codes, result codes, handler message types and dialog-style selectors around as bare numbers (100, 101, 102, 8001, and 0/1/2 for the alert style, 2/3/4 for download messages). The numbers must match across classes, and nothing ties them together except comments. The public permission check, isPermissionDend, is also misleadingly named: it actually answers "is everything granted?". I want these values named in one place and the method renamed to say what it returns, with no change in behaviour. This keeps the two sides from drifting apart.

The helper today starts LoaderActivity with startActivityForResult(intent, 100). LoaderActivity's toGamePage ends with setResult(101). onActivityResult in the helper checks requestCode == 100 && resultCode == 101 to fire APP_DOWNLOAD_OBB_SUCCESS and APP_OBB_ONLOAD. The app-settings screen is opened with 102, and on return the helper rechecks storage permission. The runtime permission request uses 8001, and onRequestPermissionsResult compares against 8001. createDialog switches on alertStyleRes with cases 0, 1 and 2 for the platform, CF and BS builders. The only thing keeping each pair consistent is a comment saying the numbers must match. That is the actual problem: a pairing spread over two classes relies on the reader.

My plan is to give each value a name in XAPKConstant, which already holds MAIN_FILE_VERSION and MAIN_FILE_SIZE, and use those names at both ends of every pairing. Those are a request code and a result code for the loader, a settings request code, an sdcard permission request code, and the three alert styles. The handler message types in LoaderActivity (download progress, state message, success) naturally belong with ObbHelper, which presumably posts them, so I'll reference them as ObbHelper constants. An enum would be tidier in the abstract, but request codes, result codes and Message.what are plain ints in the Android API. Switch case labels also need compile-time constants, so static final ints are the fitting choice. The same applies to the alertStyleRes switch: the new constants have to be static final ints or the switch won't compile.

The values must stay exactly as they are: 100, 101, 102, 8001, 0/1/2 for styles, and 2/3/4 for the messages. Callers outside this code may already pass a numeric alert style, and ObbHelper's senders use those message numbers. If a constant already exists under some name in XAPKConstant or ObbHelper, I still need to check that its value matches before I switch to it. The existing comments still quote the raw numbers, and they stay correct as long as the values hold.

Next is the rename of isPermissionDend to isPermissionGranted. The body is unchanged. It still returns true when the activity is null or finishing, and per its comment also for a null or empty list. The three call sites change: the sdcard check, the return-from-settings branch and onRequestPermissionsResult. They keep their existing negation. The method is public, so any integrating game code that calls it breaks at compile time. I'll search the project for other callers and flag the rename for integrators.

While I'm in these files I'll make a few small readability changes. The temporary XAPKFile local is inlined into the array assignment, both here and in LoaderActivity.downloadObb. In LoaderActivity the LoadMsg local gets a clearer name. So do the path variable in SDcardUtil, which holds a file path rather than a directory, and ResUtil's paramString parameters, which become name. DipUtil's conversions return the expression directly. None of this alters logic.

A test should confirm that behaviour is identical. Launching the loader should still use request code 100. Finishing with 101 should produce the download-success and onload events. Returning with 102 should re-run the permission check and show the warning when it fails. A permission result under 8001 should continue to loading when granted. Each alert-style value 0, 1 and 2 should still produce the same builder, and an unknown value should fall back to the platform dialog. On the loader side, messages 2, 3 and 4 should still update progress, status text and completion.